The density type is exposed under an unclear name, `vw6`, and its conversion method under `M1`. This makes drawing code like the crop overlay and the blur shadow hard to read. Callers, shapes and tests should use a readable Density type whose dp-to-pixel conversion is `toPx`.

In DrawingOverlay, the current code reads the local density from the composer, casts it to `vw6`, and calls `M1(strokeWidth)` to turn the stroke width into pixels. Nothing in the name says this is a density or a dp-to-px conversion. Only the nearby comment about strokeWidth makes the meaning clear. The same opaque pair shows up in the blur shadow radius, offset and spread math. It also appears in every `createOutline` override and in test helpers that build `vw6.Values(1f, 1f)`.

I am renaming the type to `Density` and the method to `toPx` where they are declared, and updating every use in one pass. Keeping a `vw6` alias would leave two names for one thing. The behaviour stays the same. Here I only swap the cast and the call, and the stroke-width slot handling stays as it is. Shape implementations need their `createOutline` signatures updated. Tests that construct `Density.Values` should still pass unchanged; for example, the overlay draw test checks, at a density of 1, that the dimmed background is drawn and then the border around the rect.